In the "unable to get location" dialog in TrafficAlertActivity, the button variables are named the opposite of what they do. The one labelled "no" is called yesBt, and the one labelled "yes" is called noBt. A comment even warns readers to trust the labels, not the names. The names should match the labels and behaviour, so the code can be read without that warning.

Right now the dialog takes btn1 into a variable named yesBt, sets its text to R.string.no, and wires it to dismissDialog. It takes btn2 into noBt, sets its text to R.string.yes, and wires it to retryLocationAfterDialog. What happens on screen is correct. Only the names are swapped, and the comment "Read the labels, not the variable names" exists just to make up for that. It is an easy trap for anyone editing the listeners later. I rename the variables to noButton for btn1 and yesButton for btn2, update each use, and cut the comment down to what btn1 does.

I am not swapping the layout IDs or the label strings. That would change which on-screen button does what, and the behaviour is already right. The variables are local, so nothing outside this block refers to them. The finishing-activity guard after this stays as it is. A UI test should check that the button showing "no" only dismisses the dialog and that the button showing "yes" retries the location flow. It should come out the same before and after the rename.